On the room list, pulling to refresh when the current user has no id makes the refresh spinner spin forever. No request is made, so nothing ever stops it. The gesture should end cleanly instead of leaving the screen looking stuck.

In RoomFragment's onRefresh, the only path that sends a request is the one where MainActivity.getUser_2().getId() is non-null. That path sets haveRef and calls roomModel.getRooms, and the "/rooms" reply handling probably clears the refreshing state. When the id is null nothing happens at all. SwipeRefreshLayout has already entered its refreshing state from the gesture, and the existing comment admits no reply comes back to clear it, so the spinner stays up indefinitely.

The smallest fix is an else branch that calls SwipeRefreshLayout.setRefreshing(false) right away. I could disable the layout when there is no user id, but that would need tracking of when the id appears. Ending the gesture locally keeps things simple. I leave haveRef untouched in the null case, since no handleMsgEvent run will clear it. A test should pull to refresh with a null id and check that refreshing is false afterwards and no getRooms call is made.